The binary-signing interfaces and signers still build their CMS, CAdES and PKCS#7 structures on the project's bundled copy of the JSS classes. We want them to use the standard Mozilla JSS library, so there is one ASN.1/CMS implementation to maintain and types stay consistent across signers.

This interface in the binary sign package imports SignedData and SignerInfo from the project's internal jss.pkix.cms package. The implementing signer (CMSSigner) and the other signers (CAdESSigner, the PKCS#7 signer) are also moving their ASN.1, crypto, pkcs7, cert, cms and primitive imports to org.mozilla.jss. So the interface has to follow. If it kept the internal types, the implementations would no longer match the method signatures, because same-named classes in different packages are different types. Swapping only these two imports keeps the interface in line with the implementations. I would rather do that than keep the bundled package and add adapters.

Not everything moves. The CAdES-specific IssuerSerial and SigningCertificate still come from the internal jss.pkix.cades package, and they probably need a check that they compose with the Mozilla types. Fully qualified references to ContentInfo.DATA and SIGNED_DATA in the signers also change. A test should round-trip a CMS signature through the interface and confirm it verifies.